The exam encyclopedia screen, where exam modules show in a two-column grid, calls its libraries through short, unclear names: n(), m() and l() on the state view, Z() and a c.b.a.a.a.a.g interface on the list adapter, and i() and g0() on the RecyclerView. These names don't say what they do and don't match the public APIs of the quick-adapter, state view and RecyclerView libraries. The code is hard to read and probably won't build against those libraries. The screen should use their real, readable calls. Its behaviour must not change: loading, empty and content states, opening a module, and the grid spacing.

The activity builds mExamMoudleList and gives it to ExamMoudleAdapter. It calls n() on the state view before presenter.loadExamModules(). In showExamModules it calls m() when the result is empty. Otherwise it refills the list in place, notifies the adapter and calls l(). initListener registers a click handler through mAdapter.Z with an object of type c.b.a.a.a.a.g, whose a(baseAdapter, view, position) starts ExamPaperActivity. initPresenter sets a two-column GridLayoutManager, adds an ItemDecoration through mRvExam.i, and reads the item index with parent.g0(view). None of these short names say what they do.

I have to map each call to the real method and keep its meaning. From where each call sits, n() runs before loading, m() on an empty result and l() after data arrives. So they become showLoading, showEmpty and showContent. The sibling exam paper screen uses the same mapping, and maps o() to showRetry. On the adapter, the sibling screens turn X into setOnItemChildClickListener. That makes Z the whole-item click: setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener whose onItemClick keeps the nullable adapter and view parameters. This matters. Using the child-click listener here would quietly stop module taps from doing anything. On the RecyclerView, i() adds a decoration and g0() gives the child's adapter position, so they become addItemDecoration and getChildAdapterPosition. I need an import for com.chad.library.adapter.base.BaseQuickAdapter.

I'm only renaming, not reworking the screen. The numeric layout id passed to ExamMoudleAdapter stays as it is. The in-place refill stays too, because the adapter holds that same list and the click handler indexes mExamMoudleList by position. The spacing rules stay as well: a top and left gap on every item, a right gap on odd positions, and a bottom margin on the last two items. A change in the position source would shift those gaps.

Other activities and fragments need the same treatment, and they should all use the same mapping. For checking, the module should build against the real libraries. On the screen, the loading state should show first, then the grid. An empty response should show the empty state. Tapping a tile should open the exam paper screen for that module. The grid gaps should match the current ones, including the bottom margin on the final row.